When a caller's header map can't accept the signature (for example, an immutable map), the signed HTTP request throws inside the subscription and the caller's callback never fires. The caller should get a failure result back instead of waiting forever.

Right now the success lambda of the getUpSignature subscription puts "sign" into headers and builds the RequestBody before it enters the try block. If the caller passed a map that rejects put, such as a singleton map, the exception escapes the lambda. It never reaches the catch that normally reports failure to the callback, so the caller hangs. The same goes for anything thrown while creating the RequestBody. The existing comment already expects OkHttp's rejection of a null body to land in the catch, so the intent is clearly for every error in this lambda to be reported there.

The simplest fix is to widen the try so it also covers the header put and the body creation. I don't copy the headers into a mutable map first. The comment above notes that the provider may rewrite the caller's headers map, and I don't want to change that behaviour here. A test should pass an unmodifiable header map on a POST and assert that the callback receives a result with extra code "000001" rather than timing out.